Database cursors across the app's screens are never closed. Each list refresh, each unit-picker dialog and each activity teardown leaves a query cursor open behind an adapter, and the database is closed underneath it. These should be released cleanly so that resources don't leak.

In this screen, refreshList runs a fresh query on Messwert and hands it to the adapter with swapCursor. swapCursor returns the old cursor and does not close it, and nothing here closes that returned cursor, so every refresh leaks one. The unit dialog builds unitAdapter over its own cursor, and it probably stays open after the dialog goes away. onDestroy closes the database while the list adapter still holds a live cursor. Switching to changeCursor closes the previous cursor automatically. I prefer that to catching swapCursor's return value and closing it by hand, because it matches what the other activities are getting. For teardown, changeCursor(null) before database.close() releases the cursor first. For the dialog, an OnDismissListener covers OK, cancel and back alike, which is better than closing only in the button handler.

The same pattern repeats in Proben, Einheiten, Historie and MainActivity. Places that read adapter.getCursor() afterwards need a look, since that cursor's position may not match the clicked row. A test should refresh the list repeatedly and open and dismiss the dialog, then check that no unclosed-cursor warnings appear and that onDestroy doesn't crash.